Clicking the table header to toggle the checkboxes in the first column depends on the header mouse listener being attached once, by the constructors. When the model is set or replaced, the header listener should reliably be there, and present only once. A duplicate would toggle twice per click and cancel itself out. The toggle should work the same no matter how often the model changes.

Right now `getHeaderMouseListener` builds a new `MouseAdapter` on every call. The comment in the model-setup code says the constructors attach it once, and that code only packs the columns. So whether a header click toggles the checkboxes depends on a constructor having had a header at that moment, which probably isn't true on every path. I'd like the model-setup method, the one that installs the checkbox editor and calls `packColumn`, to guarantee the listener itself. But with a fresh adapter per call, I can't tell whether one is already registered. Simply adding it each time would stack listeners, and two toggles per click cancel each other.

So I'll cache one instance in a `headerMouseListener` field and have the getter create it lazily. The setup code then calls remove followed by add on the table header. Removing a listener that isn't registered does nothing, so this ends with exactly one listener. That holds even if a constructor already added the same instance. JTable's constructor likely calls `setModel` before subclass fields are initialized, so the field must have no explicit initializer, or the instance cached during `super()` would be reset. A test should call `setModel` several times and then check that the header carries the listener exactly once and that a single click flips each checkbox once.